Every analytics call in the search results screen and elsewhere goes through a helper whose name ties it to Firebase. We want these calls to go through a backend-neutral tracking entry point, so the analytics backend can change without touching every screen. Event names and parameters must not change.

Right now SearchResultsFragment builds an underscore-joined string from the query terms and drops the trailing underscore. It then snake-cases that string and sends it as "search_query_" plus the result, with the bundle, through FirebaseAnalyticsHelper.logEvent. GameLiveUtil, DiscoveryAdapters, SearchResults, BookmarksActivity and DiscoveryView make the same kind of call. Because the helper is named after Firebase, every caller is tied to that backend. I am switching callers to AnalyticsTracker.logEvent, which takes the same name and bundle arguments. I'm not wrapping or aliasing the old class, because then two names would exist for one job.

Each file needs its import changed along with the calls. The event strings stay byte-for-byte identical, including the "search_query_" prefix and the toSnakeCase conversion, so existing dashboards keep working. DiscoveryFragment also moves off Video2 and MenuItem2, probably as part of a nearby rename. A test should confirm the logged event name and bundle are the same as before. It should also check that no reference to FirebaseAnalyticsHelper remains anywhere in the build.